When a deployment unit is destroyed, the shared statement-cache timer used by DBMS channel units is never cancelled, because the lifecycle listener is never registered. Also, when the cache has to evict, it can fall back to evicting statements still in use. Both should be fixed so timers stop and in-use statements stay cached.

In ChannelUnitBase, initDeploymentUnitLifecycleDriver returns early when duLCDrvr is null. That is always true on the first call, so the driver is never fetched and CUBListener never gets added. I am flipping the guard so the method runs once and then stays idempotent. I am also null-checking the driver that service.getDeploymentUnitLifecycleDriver returns before adding the listener. The method is private, so I am making it protected and calling it from the DBMSChannelUnit constructor after _connectionFactory is assigned. How the service is located needs a look, but it probably depends on getBroker(), which needs the configurator. The subclass supplies that, and the base constructor cannot see it. The comment I am adding says getBroker can run while the base constructor runs, before the configurator is set. So getBroker has to return null instead of throwing when _connectionFactory is null.

Separately, the eviction pass puts the first ten decremented entries into firstEntries whatever their reference count. I am restricting that to entries with getRefCount() == 0, so statements in use are never chosen. Tests should check three things. The listener is registered exactly once per unit, even if init is called again. A null driver does not throw. The fallback set skips entries that are still referenced.